Parameter and local names in the ad-loading code are cryptic or misleading. Examples are `l` and `b` on the Future overrides, `assumeCount`, `aFilter`, `adds`, `ret` and `n`. This makes the loaders hard to read and review. The code should use names that match the Future contract and the bundle keys, with no change in behavior.

In AdLoadTask, `get(long l, TimeUnit timeUnit)` hands its arguments straight to `waitForAdsTimeout`. `cancel(boolean b)` always returns false. The single-letter names hide what the parameters mean, so I'll use the Future interface's own names: `timeout`, `unit` and `mayInterruptIfRunning`. A reader can then match each override against the contract. The same kind of naming runs through the adapters. In AdmobAdapter and FacebookAdapter, `assumeCount` holds `key_expected_count`, so it becomes `expectedCount`, and `aFilter` becomes `filter`. In the AdFuture constructor, `placement` and `token` are really the page id and the unit id.

This is a pure rename. I'm not touching signatures, types, loop bounds or return values, so callers still compile. The one risk is shadowing. In AdFuture the constructor parameter becomes `context`, which matches the field, so the `this.context` assignment has to stay qualified. Subclass `filter` parameters hide the inherited `filter` field only inside the constructors, which is harmless. No new test is needed beyond confirming the build passes and the existing loader tests still pass.